In the coupon list, a date-type 1 coupon whose start time is still in the future shows a misleading "还有 … 开始" message. The text is built by formatting the length of the validity window as if it were a date, so users see a meaningless date-like value rather than how long they must wait. The message should show the real time remaining until the coupon becomes usable, in a readable form such as days and hours.

In the adapter's date-type 1 branch, once the current time is past `getValidStartTime()` it shows "有效期至" followed by the formatted end date, and that part is correct. Otherwise it passes `getValidEndTime() - getValidStartTime()` to `DateUtils.longToDate1`. That value is the coupon's validity span, not the wait before it starts, and `longToDate1` probably treats its argument as an epoch timestamp. So the user gets a date near 1970, or something equally meaningless, placed between "还有" and "开始". There are two faults: the wrong quantity is computed, and a date formatter is used for a duration.

I'll compute `getValidStartTime() - getCurrentTime()`, which is the actual remaining wait, and format it with a small private helper built on `TimeUnit`. Reusing a `DateUtils` method isn't an option, because those methods format points in time. The helper picks the coarsest useful units. With at least one day left it shows days and hours. With at least one hour it shows hours and minutes. Otherwise it shows minutes, clamped to a minimum of 1 so the user never sees "0分钟" in the final seconds. The branch only runs when current time is not greater than start time, so the value can be zero but never negative. The comment above the branch needs updating to describe the new text. Nothing outside this file has to change.

A test should check that a 2-day-3-hour gap gives "2天3小时", that 90 minutes gives "1小时30分钟", and that 30 seconds and 0 both give "1分钟". It should also confirm that an exact-day value such as 24 hours gives "1天0小时".